The model classes in the expert store package declare their properties in PascalCase, such as NSeq, Title and LikeList, because they mirror the keys of the server's JSON. This goes against Kotlin naming conventions, gets flagged by linters, and makes calling code read oddly. The properties should follow normal camelCase naming, for example nSeq, title and likeList, while still parsing the same server responses as before. No JSON key may stop mapping. Defaults must stay as they are: zero, empty strings, and empty lists.

Right now ExpertStore_NotiDetailModel, like its siblings ExpertStroeM_NotiModel, ExpertStore_ReplyModel, ExpertStore_NotiLikeListModel, ExpertStoreM_DiagnosisModel and ExpertStoreM_MainModel, names each property exactly after the server key. That is probably so a reflection-based JSON mapper can bind fields by name. If I simply rename NSeq to nSeq, the mapper would look for a key "nSeq", find nothing, and silently leave the default 0 in place. Nothing would fail loudly, which makes that the worst outcome.

The project appears to use Gson, so I'll add @SerializedName with the original PascalCase key to every property and lowercase the first letter of the Kotlin name. That keeps the wire format fixed while the source follows conventions. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work. But it would change behaviour for every class parsed by that Gson instance, and it depends on the Gson instance being configured consistently, so I prefer per-field annotations. Some keys need care. "MKey" becomes mKey and "O2ChSeq" becomes o2ChSeq, and the annotation keeps the exact original spelling. IsLike and IsHate stay Int. The default values and the empty ArrayList initializers on LikeList, NList and CommentList stay unchanged, and in the Diagnosis and Main models the init blocks assign the renamed properties.

Every call site that reads or writes these properties, such as adapters, activities and any code that builds these objects, has to switch to the new names. I need to check the whole project for that. If any of these models is also serialized back to the server, the annotations handle that direction too. A test should deserialize a sample JSON for each model, including a nested LikeList, NList or CommentList, and assert that each camelCase property holds the value from its PascalCase key. It should also assert that missing keys still leave 0, "" or an empty list.